FactorySupplier in app.ui.suppliers pulls values out of library internals for several of its kinds: window embedding and Stripe theme, telemetry, terminal and hCaptcha classes. Nothing in our code asks for those values, yet the class still depends on the packages. I want those dependencies gone. Unknown kinds should fail loudly instead of quietly handing back a library value.

Today invoke() switches on kind. Kinds 0, 1, 2 and 4 return values from MetricData$Companion$ADAPTER$1, SafeActivityEmbeddingComponentProvider, ThemeKt and InstallmentPlanDetails. Kind 3 returns null, kind 5 returns Unit.INSTANCE, kind 6 builds a BottomSheetState2. Every other value, including negatives, falls to the default and returns HCaptchaSize.b(). As far as I can tell, no caller here builds a FactorySupplier with kinds 0, 1, 2 or 4, or any kind that would reach the default. That means these branches only keep imports of window and Stripe internals alive. ProviderSupplier and the kind-2 path of ComposeCallback are getting the same cleanup.

I'm dropping those cases and their imports, and the default will throw an IllegalArgumentException that names the kind. The alternative is returning null from the default, but that would blur into kind 3's deliberate null. A throw makes a bad kind obvious right where it happens. Kinds 3, 5 and 6 keep their current behavior. I still need to search for every construction site to confirm no caller uses 0, 1, 2, 4 or an out-of-range kind. Tests should check that kind 3 gives null, kind 5 gives Unit, kind 6 gives a BottomSheetState2, and that kinds 0 and 7 throw with the kind in the message.